The add-text screen has no automated coverage. Typing text, picking color, font, bold, alignment and underline, placing it on the canvas, rejecting empty text and re-editing or cancelling placed text can break silently. I want tests for these flows, plus light tidying of the text view and its attribute data.

In TextEditView, setDecoration stores the flags in textAttrData.decoration. It then clears the strike-through and underline bits from paintFlags and ORs in the requested flags, so switching decorations never leaves a stale bit set. The mask sits in a one-use local. I'll inline it. Kotlin's infix and/or bind left to right, so the result is still (paintFlags and mask.inv()) or flags and behaviour doesn't change. I'll also drop the class-level doc comments on TextEditView and TextAttrData. The names already say what they hold, and I'd rather the tests carry that meaning.

The real work is a Robolectric test of the activity, driving it through view clicks and idling the main looper. It should check these things. Styling text and pressing done moves that same view onto the canvas with the chosen color, size, bold typeface, end gravity and underline paint flag. The tool container is then empty and the soft keyboard is hidden. Empty text raises the "Type your text" toast and keeps the tools open. Clicking placed text reopens it for editing, and cancel leaves it on the canvas.